The Weibo detail screen behaves inconsistently. Tapping the author's avatar opens the post content instead of the author's profile, as tapping the name does. Tapping the author name of a forwarded post opens the repost instead of that author. When the reply list has more pages, its next-page cursor goes into a different slot from the one the reply refresh task and the main list use, so "load more" on replies may not continue properly.

The screen's binding code also still uses older accessors and user fields that no longer match the rest of the detail page. Author taps should always open the author, and paging should work the same way in both lists.

The binder fills the header, the forwarded block, the counts and the footer of the detail page, then attaches an adapter for the current state: 1 for the main list, 2 for the reply list. At present the author's name view gets a `WeiboNameClickListener`, but the avatar next to it gets a `WeiboContentClickListener`. The forwarded post's author line gets a `WeiboRepostClickListener`. So two taps on what the user sees as "the author" go somewhere else. In the reply branch, the binder stores `replyList.nextPage` through `setDetail`. The main list and the reply refresh task both store their next page through `setAuthor`, so the reply cursor lands in a slot that the append path probably does not read.

My fix is to bring the binder into line with the code around it, not to change that code to match the binder. The reply refresh task and the main load task now treat `setAuthor` as the place for `nextPage` on every path. They also set state 1 for the main list and 2 for the reply list, which matches the binder's own comment. So I switch the reply branch to `setAuthor`. For the clicks, the name view already shows the intended behaviour, so the avatar and the forwarded author line both get `WeiboNameClickListener`. I considered keeping the repost listener on the forwarded line, because that block is about a repost. But the text it shows is the forwarded user's nickname, so tapping it should open that user.

The rest is keeping the file compiling against the page view and data model as they stand. `getActivity` becomes `getBaseActivity`. The image placeholder comes from `defaultImage` instead of `imageConfig`. URLs are built with `AppUtils.getImageUrl`, the same helper the comment list adapter now uses for its 32dp avatars. The user's display text is `nickname`, not `name`. The footer accessor is `getFooterTextView`.

These are renames only. The sizes passed to the loader stay at 48dp for the avatar and 150dp for thumbnails and post images. The count texts keep their formats: the forwarded block appends the count directly after the label, and the view-count and footer texts put ":" between them. I am not touching the thumbnail's `AvatarClickListener` or `ThumbnailClickListener2` on the post image. The name of the first is unclear, but what it does is outside this task.

On edge cases: the nickname checks stay plain comparisons against the empty string. An empty nickname still hides the forwarded content line and skips wiring the name view, as before. The load-more row is still added only when `nextPage` is non-null. When it is null the binder does not call `setAuthor`, so any previous value stays. The refresh tasks differ here: on the reused-adapter path they call `setAuthor` even with a null `nextPage`. I am leaving that difference alone, but it is worth keeping in mind. Other callers of `getFooterView`, `getActivity` or `setDetail` on the page view probably need the same renames and still need a look.

A test should check four things. Tapping the avatar and tapping the forwarded author both reach the name handler with the right post: `detail` for the avatar and the forwarded `item` for the author line. After binding in state 2 with a non-null `replyList.nextPage`, the value is readable through the author slot, and the reply adapter ends with a load-more row. In state 1 the main adapter likewise ends with a load-more row for a non-null `mainList.nextPage`, though the binder does not store that value through `setAuthor` there. Finally, the count strings keep their current formats, and the nickname, not some other field, is shown in both the header and the forwarded line.